Setting the fenmevel.tracking_url system property only takes effect if it is set before the Countly class first loads. If it is set later, for example in a test that starts a local server first, it is ignored. The override should apply whenever init runs.

Right now Countly reads the tracking address into a static final TRACKING_URL when the class initialises. That reads System.getProperty("fenmevel.tracking_url", ...) once and keeps the result for good. A test that starts an HttpServer on a random port and only then sets the property gets the stale value, or the default built from NetConfig.SERVER_URL, if Countly was already loaded. The same happens if a second test sets a different port. So I'll read the property inside init, right where queue_.setServerClickURL is called. I'll keep the same default of NetConfig.SERVER_URL plus "/track?", and move the explanatory comment there. I'm dropping the constant instead of keeping it as a fallback, so there is one place that decides the address. Any other code that references Countly.TRACKING_URL still needs a look.

One edge case is that init only builds the queue when queue_ is null. So the property is read only on the first init of the shared instance, and later property changes won't reach an existing queue. A test should start a local server, set the property, call init, record an Event, and check that a request arrives under /track? carrying the recorded event, the OpenUDID and the package name. It should clear the property afterwards.